The CSV backup restore test claims that a written-back backup "restores whole", and it checks this by storing a note, deleting it, restoring, and searching the note store. Job 2 only promises that portfolios, transactions and tickers survive a restore and appear in the backup written back. The notes leg makes this test depend on the note store's upsert, delete and search behaviour, which Job 2 does not cover. The test should check only what Job 2 promises, and its description should match, so that a failure points at the backup rather than at notes.

Today setUp builds a NoteRepository from jx.a_2.c() and noSync and keeps it in a `notes` field. It passes the same repository to both RestoreImporter and PortfolioCsvWriter. The round-trip test restores a CSV and checks the restored transaction. It then upserts a Note, writes the backup, and asserts on the broker, transaction and ticker rows. After that it deletes the note with deleteNotesByIds(...).f(), restores the written output again, and expects searchNotes(null, null, null).blockingGet() to return the note's text. That last part tests the note store's write, delete and query path more than anything the test's doc comment scopes as Job 2.

I want to drop the notes leg completely rather than rework it. If I kept it, I would have to decide whether the restore should bring notes back, and pin down how the note store behaves under Robolectric. That belongs in a notes-focused test, probably next to the note repository, and not in the portfolio backup test. The writer still takes a notes repository, so the written output may still contain a notes table. I am only choosing not to assert on it here.

Once the leg is gone, nothing outside setUp uses `notes`. It can become a local val that is handed to the importer and writer, which keeps their construction unchanged, and the `notes` field goes away. The `note.Note` import is then unused and should be removed. The class doc comment should stop saying "restores whole" and say instead that the written-back backup holds the portfolios, transactions and tickers. I should check that no other test in the class refers to the `notes` field. Otherwise the change stays inside this one test.

What the test should still pin down is unchanged. A restore yields one transaction for "yh.AAPL" with amount 5. The written backup contains the broker row ending in USD and the transaction row for t1. It also has the ticker row that starts after a newline with an empty first cell and the "yh" prefix that restore reads. Those three contains-checks now close the test.